The JavaScript bridge in WebApi builds its JSON replies through an unclear `Factory` helper called with a magic argument. It also reaches into the activity and Gson through opaque members like `statusState.d()`, `gson.b(...)` and the raw `selectedProfile` field. This is hard to read and ties the bridge to internals. The bridge should use standard JSON and the public, readable APIs, with the same replies.

Today `emptyResult`, `currentStatusResult` and the profile-start path each return `new Factory(9).toString()` as an empty JSON object. `currentStatusResult` reads the status through `statusState.d()`. `saveCredentials` parses with `gson.b(LoginVo.class, str)`, with the arguments in an unusual order and a cast. The profile fallback reads `activity.selectedProfile` directly. None of these names says what it does. I'll use `org.json.JSONObject`, which the platform already ships, for the empty objects. I'll also move to the activity's `getStatusState().getValue()` and `getSelectedProfile()` accessors and to Gson's normal `fromJson(str, LoginVo.class)`, which needs no cast.

The risk is in the replies. `new JSONObject().toString()` must give the same `{}` the web page expects, so a test should check `emptyResult()` returns exactly that, and that `saveCredentials` turns a sample payload into a `LoginVo` with the right fields. `getStatusState().getValue()` can be null before the service connects. The cast-then-`name()` would then throw, just as the old path could, so that needs a look. `ActivityBridge.returnData` uses the same helper and gets the same `JSONObject` switch. The `Factory` import goes from both files.